In the goods list, a row whose item has no picture shows a stale image. When a recycled row is bound to such an item, it keeps the photo of whatever item it held before, so the product appears with the wrong picture. An item without a picture should show the layout's default image.

In onBindViewHolder the adapter loads the picture into cookImg only when dataList.get(i).Pic is non-empty, and does nothing otherwise. RecyclerView reuses view holders, so an empty Pic leaves the previous item's bitmap in the ImageView. I add an else branch that sets R.drawable.home_5. I take that to be the placeholder the row layout itself uses, but the row layout still needs a look to confirm it. I also considered clearing the image (setting null). That would leave a blank box where a fresh row shows a picture, so it is better to reset to the same drawable a freshly inflated row starts with. The existing comment needs updating to explain the else.

One edge case is that an asynchronous load started for an earlier item might still land after the reset. Whether ImageUtils' display cancels a pending load for the same view needs checking. A test should scroll a list mixing items with and without Pic and check that the empty-Pic rows show the default drawable, not a neighbour's image.